When the in-app web page triggers a download whose URL the system download manager rejects, the app crashes instead of carrying on. A bad or unsupported download link should be quietly ignored so the user stays on the page.

Inside the runOnUiThread block, the download handler fetches the DownloadManager and builds a DownloadManager.Request straight from Uri.parse(url). That constructor throws IllegalArgumentException when the URI isn't something it accepts, probably anything other than http or https, such as a blob: or data: link. Nothing catches it, so the exception escapes on the UI thread and the activity crashes. The fix is to wrap only the Request construction in a try/catch for IllegalArgumentException and return@runOnUiThread on failure, which skips the rest of the download setup.

I keep the catch narrow, both in scope and exception type. A broad catch around the whole block could hide real failures further down, such as enqueue problems. I'm not adding a toast or any other feedback here. That could come later. A test should check that a non-http URL passed to the download callback leaves the activity alive and enqueues nothing, and that a normal https URL still enqueues.